The all-orders list gets out of step with the server in two cases. When a "load more" request fails, the next attempt skips a page of orders. After confirming receipt of an order, the reload reuses whatever page and mode were last active instead of showing a fresh first page. Both should leave the list accurate.

In the branch that handles a failed or empty response, the load-more path only calls mListView.stopLoadMore(). listOffset is probably advanced by 20 before a load-more request goes out, so a failure leaves the offset one page ahead, and the next scroll asks for the page after the one that never arrived. I roll the offset back by 20 in that branch. I want to check where the increment happens, so the rollback matches it and does not run when nothing was advanced. The refresh branch (loadMode == 1) I leave unchanged.

After a successful confirm-receipt, loadOrders() runs with whatever loadMode and listOffset were current. If the user had paged down, that fetches a later page, perhaps appended as load-more, and the confirmed order's new status never shows at the top. I set loadMode to 0 and listOffset to 0 before calling loadOrders(), so it does a fresh initial load. This is simpler than patching a single row in place. A test should fail a load-more and check that the retry requests the same offset. It should also confirm receipt after paging and check that the reload starts from offset 0 in mode 0.